The upgrade dialog can come out too narrow, so the title, notes and buttons look cramped on some screens. It should always be at least 280dp wide, and the existing dialog test should check this so the width does not quietly regress.

The test already opens the dialog and checks its texts (the title, "修复了一些问题", "去更新", "取消"), its colours and the disable-tip checkbox. Nothing checks its size. The likely cause is that the dialog window or its root layout sizes itself to its content, so short text gives a narrow box. The width fix itself belongs in the dialog's layout or window setup, which I still need to look at. The test's job is to lock in the outcome.

To reach the root, I take the parent of tv_title instead of adding a new id. I then assert its laid-out width from getWidth() is at least 280 times the display density, so the bound is in dp and not raw pixels. The check is only a lower bound, so wider screens and longer text still pass. Because it reads getWidth(), the check has to run after the dialog has been shown and laid out, which is where it sits in the test.